The event handlers in ConfirmPasswordFragment and in the other fragments branch on bare integer event ids such as 2, 6, 83, 500 and -1. Nobody can tell what an id means without digging through the code, and a mistyped number fails silently. Each handler should refer to its event by a descriptive name instead, with the behaviour left exactly as it is.

In ConfirmPasswordFragment, the event switch matches on literal 2 and 6. The 2 branch toasts the server message and sends the user back to LoginActivity. The 6 branch shows the message in an error dialog. The only things telling a reader what these numbers mean are the comments above them. The same bare-number pattern runs through BaseFragment (-1, 500, 0), CaregiversFragment, CardFragment, AgancyFragment, ActiveServiceFragment and probably others. So the ids should live in one shared constants holder under evberia.seeker.eventbus, next to EventObject. Then senders and receivers use the same names.

The constants have to be compile-time `static final int`, because Java case labels only accept constant expressions. Each name must carry exactly the value its literal had, or events get routed to the wrong branch. That means checking the forgot-password and other senders, which still need a look, and moving them to the names too. Two things could go wrong: duplicate values across names would break switches, and a reused name could point at an unexpected id, as with ActiveServiceFragment's 43. A test should check that each constant equals its old literal.